When a chest popup is open on a base screen (for example the one that appears after tapping the register button), pressing Back should simply close that popup, just as it already closes an open slide menu. It probably either leaves the popup up or goes straight to the "leave the app?" confirmation instead. Users expect Back to close whatever is on top before offering to exit.

Today `MainActivity.onBackPressed` handles the cases in this order: it slides out `MenuFragment` or `RightMenuFragment` if one is open, pops the back stack if it has entries, and otherwise offers to leave. The chest popups, `NextChestFragment` and `PercentageChestFragment`, are probably not put on the back stack, so Back skips past them and lands in the exit branch. I could put them on the back stack instead, but they already have their own dismiss methods, `dismissNextChestFragment` and `dismissPercentageChestFragment`. Calling those keeps Back in line with how the popups close anyway. So I look both up by tag and dismiss them right after the menu checks and before the back-stack pop. Menus still win if both a menu and a popup are somehow open.

In `OverlaysTest`, `backOnABaseScreenOffersToLeave` should first tap the register button and press Back. Neither `NextChestFragment` nor `ExitConfirmationFragment` should then be showing. It should do the same with the main menu button and `MenuFragment`, and only after that check that Back offers to leave. A `back()` helper on `Screen` replaces the repeated `onBackPressed` plus `idle` pairs. I also add an assertion to the share-request test that a later registration at 74 does not show `ShareRequestFragment` again.